Every Robolectric test class that drives the app against the replacement server repeats its own companion-object @BeforeClass that touches Field.server. That way the server's address is set before the first Application reads it. One class, NetworkWiringTest, even starts the stub server itself. The wanted outcome is that these classes share this setup in one place. A missed or divergent copy should no longer be able to leave the app pointed at the wrong address.

Today LoginJobsTest, TeamJobsTest, TeamRulesTest, OccurrencesJobsTest and DispatchJobsTest each declare a static @BeforeClass that only evaluates Field.server. The reason is that AgenteApp, and the API it sets up, read the server's URL once, at first use. NetworkWiringTest goes further and repeats the logic itself: it reads the zentador.server system property or calls StubServer.start on stubs/server/data, then keeps the URL in its own lateinit field. That is duplicated ordering knowledge, and the copies can drift apart.

I'll put an abstract WithServer class next to Field, with a companion @BeforeClass @JvmStatic fun that touches Field.server. Each test class then extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the ordering still holds. An abstract base fits these classes better than a rule because none of them extends anything else today.

For LoginJobsTest this means dropping its companion startServer and the BeforeClass import. TeamJobsTest keeps its DIEGO constant in the companion. NetworkWiringTest's calls that use its server field have to switch to Field.server. A test should pin down that the first Application launched in a fresh JVM already sees the stub server's address.